The PK match-wait dialog's view binding exposes the room info area only as a plain container view. Callers then have to look up the battle/room-info children by hand, even though that area is an included layout that has its own generated binding. That makes code that fills in opponent or room details clumsy and easy to break. The wanted outcome: the dialog binding exposes the room info area as that nested binding, so callers get typed access to its child views. The field name and everything else in the dialog binding stay as they are.

Right now DialogRoomPkMatchWaitBinding declares roomInfoLayout as a FrameLayout. The static bind path fetches it with ViewBindings.requireChildViewById using R.id.room_info_layout, the same way it fetches the TextViews, the LinearLayout and the HelloImageViews. The layout under that id is probably an include of the battle layout. If so, treating it as a raw FrameLayout throws away the typed access that its own binding class, GaldeToBattleBinding, already offers. Callers would have to call findViewById against roomInfoLayout to reach anything inside it.

The fix is to model the include the way view binding normally does. The field becomes a GaldeToBattleBinding, the private constructor takes that type, and bind wraps the looked-up view with GaldeToBattleBinding.bind(...). I keep requireChildViewById for the lookup so a missing id still fails the same way as the other fields. I could leave the FrameLayout field and add a second binding field beside it. That would duplicate state and give two names for one region, so I change the type in place and keep the name roomInfoLayout. The FrameLayout import is then unused and goes away, and the import for app.galdeto.binding.GaldeToBattleBinding comes in.

There is one edge case. GaldeToBattleBinding.bind expects the view whose id is room_info_layout to be the root of the battle layout. If the include carries an id that overrides the included root's id, this works. If the battle layout's root is not the type its binding expects, bind will throw at runtime. The XML for the include still needs a look to confirm this. Any caller that used roomInfoLayout as a View, for example setting visibility or adding children, must now go through roomInfoLayout.getRoot(). Every use site needs checking and updating, since the field type changes under the same name and those callers would otherwise not compile.

A test should inflate the dialog binding and check three things: roomInfoLayout is non-null, its getRoot() is the view found at R.id.room_info_layout, and its child views resolve. Inflating against a layout where the include is missing should still fail in requireChildViewById, as it does for the other children.